In change phone, when setCell answers 41000 (it wants a code), the code page that opens treats the typed code as a sign-in by code. It should instead send setCell again with that code, stay in the change-phone scene, keep the new number and sign nobody in.

Today createPresenter picks SetCellPresenter only when the page's own state is STATE_NEW_CODE. The page opened after setCell's 41000 is a plain STATE_CODE page opened from the new-number code page. So it falls through to the ordinary path, and its next probably submits the code through VerifyCodePresenter as a sign-in by code. That is wrong for a driver who is only changing phone.

I could add a new state for this page, but the code page already knows where it was opened from (openedFrom, carried as EXTRA_FROM). So I extend the condition: a code page opened from STATE_NEW_CODE also gets SetCellPresenter, and its next sets the number with the typed code. The host activity should also start change-phone flows (STATE_PRE_SET_CELL and STATE_PRE_CERTIFICATION) in SCENE_CHANGE_PHONE_WITH_CODE rather than the sign-in scene. I should still check that SetCellPresenter doesn't send a fresh code on open in this case in a way that breaks the flow.

The test should pin down these outcomes. A 41000 opens a STATE_CODE page. Its next makes setCell succeed with the new code, and the flow finishes with RESULT_OK. The cell is stored, no signInByCode request is sent, and each of the first three requests is in the change-phone scene.